The method that fills the top card of the home screen relies on local variables named `d1`, `time11` and `subString1`. These names say nothing about what the values hold, which are the event date, that date formatted in the user's timezone, and the "day and time" phrase used in the "last movement detected" message. That makes the already fiddly branching and the Dutch string reordering hard to follow and risky to edit. I want the variables renamed so their roles are clear, with every message, title and icon behaving exactly as they do now.

The method starts `d1` as the current date and formats it into `time11` using the logged-in user's timezone. It then overwrites both, first from the actual state's `getRequestDateTime()` and then from the newest entry in `originList`. Later branches build messages from these two values. They pass them to `generateStringFromDateStringForTopFragmentHomeRelative`, whose result goes into `subString1`, or to `generateStringFromDateString` and `getDurationTimeSpentOutside`. The names carry no meaning. `time11` looks like a leftover numbered copy, and `subString1` suggests a substring when it is actually a whole generated phrase. Someone reading the Dutch branches, which cut `subString1` at 7 or 8 characters, has to trace back through the code to learn what that string holds.

The fix is a pure rename. `d1` becomes `eventDate`, because in every path that matters it holds the time of the event being reported. `time11` becomes `formattedTime`, since it is always `eventDate` formatted in the user's timezone. `subString1` becomes `dayAndTime`, which describes what the helper returns: a day word such as "vandaag" or "gisteren" followed by the time. I also update the comment that names `subString1` so it names `dayAndTime` and does not go stale.

I am deliberately not pulling out a helper for the repeated Dutch reordering block, even though three copies of it invite that. I am also leaving alone the repeated `TimeZone.getTimeZone(User.getLoggedInUser().getTimezone())` calls, although `user` is already in scope. Those are structural changes with behavioural risk. The `substring(0, 16)` and `substring(17)` calls depend on `lastEvent` having a particular length, and I don't want to touch that while renaming. Keeping this change to names alone makes it trivially reviewable. A later refactor can then work against readable code.

Edge cases matter only in the sense that nothing may shift. The `eventDate` name is slightly optimistic when neither the actual state nor `originList` supplies a value, because it then still holds "now". The comment below the declaration already explains that fallback, so I keep it. The `dayAndTime` variables are declared in separate sibling blocks, so using the same name in each causes no shadowing conflict. I need to replace every occurrence of each old name within the method. That includes the `getDurationTimeSpentOutside(d1)` call in the Dutch outside branch and the `message.setText` calls that append `time11`. Missing one would cause a compile error, which is at least easy to spot.

Nothing outside this method has to change. The names are all local, and the called helpers keep their signatures. I should still search the file for any other `d1`, `time11` or `subString1` that sits in this method and is not visible in the hunks, so the rename stays consistent.

A test, or a manual check if no harness exists, should confirm that the title and message text are unchanged for each branch. That means the first-outside-detection path, the path older and younger than `FIVE_MINUTE_IN_MILLISECONDS`, the multi-entry `originList` path, and the fallback path. It should cover both Dutch and non-Dutch locales, with "vandaag" and "gisteren" day phrases, and compare the strings against the current output. The point is to lock in that the rename changed nothing visible.